When a user taps share to WeChat or to WeChat Moments on the share screen without WeChat installed, the "请先安装微信App" prompt goes through a helper whose unclear name does not say it shows a toast. The prompt should plainly appear as a short toast.

Both share handlers in WnlShareActivity check WxAppChecker.getInstance().isWxAppInstalled(this). If WeChat is present, they call WeatherIconMapper.shareImage with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE. Otherwise they call ToastUtils.d with the install prompt. The name "d" does not tell a reader whether this is a short toast, a long one or something else, so the one feedback path on this branch cannot be checked by reading it. I am switching both branches to ToastUtils.showShort, which names its intent. The same cleanup is going in elsewhere: ToastUtils.f becomes showShort in LocationViewModel and MessageListActivity. Using one call everywhere keeps toast behaviour consistent.

The condition and the share calls stay as they are, and so does the message text. Only the toast call changes. A test should pin down that with WeChat reported as missing, each of the two buttons shows a short toast with exactly that text and never calls shareImage. With WeChat present, shareImage should get the right SHARE_MEDIA value and no toast should appear.